Pay-type and pay-way ids such as 501 (cash) appear as bare numbers all through the payment screens. A reader has to guess what each one means, and a value that changes has to be hunted down everywhere. Every comparison should use one shared, named definition per id, and payment behaviour should stay exactly as it is.

In CashFragment, isCashType compares payWay.getTypeId() against the literal 501. The same type ids (501, 505, 507, 508, 509 and others) and pay-way ids (3, 4, 5, 9, 25, 26, 839 and more) also appear as bare numbers in PayPresenter, PayFragment and PayAdapter. The comments around those comparisons can only repeat the number, because nothing in the code names it. I want one named entry in the existing Constants class under conf for each id, and every call site should read from it. I could add a small helper such as an isCash on PayWay instead, but that would cover only the type check. Named constants also work as switch case labels, which a helper cannot do.

The constants have to be compile-time values that equal the old literals exactly. Their types matter too. getId() is compared against long literals like 9L, and a switch over getTypeId() needs matching constant case labels, so I still need to check the types of those getters against the new fields. A test should pin down that isCashType is true for type 501 only and that each constant keeps its old number.